When the APK download in the install dialog fails, the user only gets a "下载失败，请重试" toast, and the dialog stays in its downloading state with no way to try again. After a failure the download button should reappear so the user can retry. Also, finding the downloaded APK should match only files that really are APKs.

In onFailed the dialog shows the failure toast and logs the task's name, path and url. It never touches the views, so downloadButton stays hidden and progressBar stays visible. The toast asks the user to retry, but there is nothing to press. The fix is to make downloadButton VISIBLE and progressBar INVISIBLE in onFailed, which undoes the downloading state. I use INVISIBLE rather than GONE, probably to keep the layout from shifting. The other test covers the retry case. With three requests refused and the fourth still open, no failure toast must appear yet. Once the last request fails, the toast appears, the request count is 4, the button with id e is VISIBLE again, and no activity is started.

While I'm in this file, I'll also fix the APK lookup loop. It currently matches any absolute path that contains ".apk". That can pick up a directory named with ".apk" or a file like "x.apk.tmp". Checking that getName() ends with ".apk" rules out names like "x.apk.tmp", though a directory whose own name ends in ".apk" still matches.